The debugging console in non-release applets (development, trial) should load its page from the directory of the applet's framework version, where console.js sits, so that the console button opens a working console page. Base URLs that end in the framework version should work.

Right now `getFrameworkDir` in `VConsoleManager` builds the console page's base URL from `StorageUtil.getFrameworkDir(activity, storeName, frameworkVersion)` plus a separator. The rest of the runtime probably uses `StorageUtil.getFrameworkVersionDir`, which is also where the unzip-success marker and the framework files live. I'll switch to that call so relative references like `src="console.js"` resolve against the version directory. I'm not building the path by hand because that would drift from the one place that defines the layout. Whatever else still calls the old helper needs a look. Separately, the tab bar offset code calls `page.getRealTabBarHeight()`. The page probably now exposes this as the Kotlin property `realTabBarHeight`, so I'll read that instead. The top-versus-bottom offset logic stays as it is.

A test should pin down several things. The loaded base URL should end in "/1.0.0/", and the data should reference console.js. Messages should relay in both directions between the console page and the service. Hiding the console should bring the button back. A release applet, or a framework without console.js, should get "initVConsole:fail" and no console view.